The helper class in the text package is named HttpStatusCodes, but it holds more than status code checks: connectivity and airplane-mode state, plus the HTTP client factory whose SSL certificates are checked by the platform's trust manager. The name misleads callers and should describe general network helpers.

Today LoginClickListener imports HttpStatusCodes and, when activity.secure is set, calls HttpStatusCodes.createHttpClient() before task.execute(), so the client is in place before the background thread reads it. The class's own doc comment already calls it network helpers: status code checks, connectivity state and an HTTP client. So the name describes only one of its three duties. Splitting it into several classes is an option the code suggests, but a plain rename to NetworkUtil keeps every call site a one-token edit and changes no behaviour.

Every user has to move along with it: SubmitClickListener, NetworkModule, ConnectivityReceiver, MainActivity, MessageSubmitTask, LoginTask, FeedLoadTask, AdModule and StartupSplashLoginTest all import the class. In this listener only the import and the createHttpClient call change. The ordering comment about setting the client before execute still holds. The existing test should still pin down that the client's https scheme uses PlatformTrustSocketFactory, now reached through NetworkUtil.